The socket server address and port and the HTTP API base address are hardcoded, so pointing the app at a different backend, such as a test server, means editing and recompiling code. They should be overridable at launch, with today's production values as defaults.

Right now `ServerUtil.SERVER_IP` and `SERVER_PORT` are literal compile-time constants. The API base URL is a separate literal in `ApiService.HOST`. Because javac inlines such constants into the classes that use them, switching servers means recompiling those classes. I'll read each value from a system property and fall back to the current literal. That way the fields are no longer inlined, and the push connection in `WebSocketService`, which reads them when it connects, picks up an override. `Integer.getInteger` already returns the default when the property is missing or can't be parsed.

I'm also moving the API base URL into `ServerUtil` as `API_HOST`, with the same fallback, so all endpoints live in one place. `ApiService.HOST` will just refer to it. Since `HOST` stops being a compile-time constant, any annotation that concatenates it will no longer compile, so that still needs a look. An override has to keep the trailing slash that Retrofit requires.

Tests should check three things. The defaults should come through when no property is set. A set property should win. A malformed port should fall back to the default.